The phone test harness cannot reproduce overlapping requests. Each step runs to completion before the next one starts, and the local server answers right away. Because of that, no test can show what happens when a slow reply arrives after a newer one: a stale search result overwriting a newer one, or an address list whose loading clears early. Tests need a way to start a user action without waiting for its reply, and a way to delay chosen requests. Then a test can prove that only the latest request's reply ends up on screen.

Today `Phone` starts `ShopServer` on a free port and points `API_ORIGIN` at it. Tests drive the `TextHost` through `run`, `pick` and `loginAsDemo`, and `close` stops the server. The pages are being changed to keep a `loadSeq` counter and drop replies from superseded loads. In the address list, only the latest reply sets the list, sets the error and clears `loading`. In search, a new search clears `loading`, bumps the counter and ignores the old reply. None of that can be tested unless two requests are really in flight at once and the older one lands last.

I need two things for that. The first is a way to fire a handler and return before its request settles. My `fire` looks up the target in one of two ways: by label, through `Renderer.interactive` with the same `number(label)` indexing the other helpers use, or as the first element that carries the event prop, through `Renderer.find`. It then calls `invokeHandler` directly, so the next step overlaps the pending request, and a later `run("")` waits for all replies. The second thing is to make one reply slower than another. I could add a delay hook to the shared server. Instead I put a small pass-through `HttpServer` on loopback in front of it and swap `API_ORIGIN` to that server. This leaves the server untouched and scopes the delay to the one test. Any request whose URI contains the given part is held for 300 ms. The pass-through gets a cached thread pool, so a held request does not block the faster one behind it, which is the whole point of the setup.

Forwarding goes through `java.net.http.HttpClient` with the same method and body. I drop host, connection, content-length, upgrade and http2-settings from the copied headers, because the client restricts those. Other headers still pass through, so login state carried in headers should survive. `slow` has to be called before the requests it targets, since it only takes effect once `API_ORIGIN` is swapped. `close` must also stop the proxy before the server, or each test would leak a listener.

Tests should pin down a few cases. In search, a first query slowed and a second query fired over it: after settling, the screen shows only the second query's results and no loading state. In the address list, overlapping reloads: the latest reply wins and loading ends only with it. Also, a pull-down while logged out should now end the refresh rather than leave it running.